The RestoreUser constructor calls its second argument `code`, but what it carries is the device's identifier. Anyone calling it could reasonably pass a restore or verification code instead. The parameter names should say what the restore request actually expects, so callers pass the right value.

Right now RestoreUser takes `accountID` and `code` in its constructor and hands both straight to the private `fetch`. `fetch` forwards them unchanged to `Network.downloadRestore` and parses the JSON result. Nothing in the class reads `code` as a code. It only passes it along, so the name is the only thing suggesting it is one. I'm renaming it to `deviceID` in both the constructor and `fetch`. The argument order, the call into `Network.downloadRestore` and the parsing all stay as they are. This fits the similar clean-ups I'm making in the sibling wrappers such as SetUserEmail and SetUserName.

Java parameter names are not part of the method signature, so no caller needs to change to compile. I still need to check each call site of `new RestoreUser(...)` to confirm it really passes a device identifier and not some code value. The renamed parameter would make such a mistake look correct. The parameter name in `Network.downloadRestore` itself also needs a look so it matches. There is no behaviour to test beyond making sure both values reach `downloadRestore` in the same order.